The street-light alarm protection page no longer matches how the shared settings view model exposes its selection state. When the user taps one of the seven day rows, the page must record which day's hourly protection list was picked and that day's index before it opens the detail page. Today it does this through setter calls that the view model no longer offers. The page should keep the same behaviour with the view model's current shape, so the project builds and the detail page still opens showing the tapped day's hours.

Right now this fragment wires seven adapters, one for each day column of the protection schedule. Each adapter gets a ClickListListener. When a row is tapped, the listener calls viewMode.setSelectProtectionList with the tapped list and viewMode.setSelectDetailIndex with a fixed index from 0 to 6. It then asks DeviceSettingActivity to show the street-light protection detail fragment. The comment on the first listener explains why the order matters: both values have to be in the shared view model before the detail fragment is shown.

The view model now exposes selectProtectionList and selectDetailIndex as plain properties. The new detail fragment reads viewMode.selectProtectionList directly as a nullable list of Protection. Other settings screens are moving the same way: trainType is now assigned, setWorkModeLiveData is read as a property, and getDeviceLogLiveData is assigned a lambda. The explicit setter functions this fragment calls are probably gone. A Kotlin var together with a hand-written setX function of the same name would clash on the JVM anyway. So these call sites have to become property assignments.

I am choosing plain assignment over the alternative of keeping or restoring setter functions on the view model. That alternative would undo the move to properties that the other fragments now depend on. If the property has a custom setter, assignment still goes through it, so any side effect in the view model is kept. Each listener keeps its own literal index rather than being folded into a loop over the adapters. That is tidier, but it goes beyond what this step needs, and the explicit 0 to 6 mapping is easy to check against the binding names protectionContent1 to protectionContent7.

The main thing to protect is ordering. The detail fragment rebuilds its day in onHiddenChanged when it becomes visible, and it reads selectProtectionList there. Both assignments must therefore stay ahead of the call to showStreetLightProtectionDetailFragment in every listener. If the list were still null, the detail fragment's safe calls would leave the hour column empty rather than crash. The assignments are synchronous and come before navigation, so that case should not happen from this path. The mapping also has to stay one to one. adapter_n must still set index n−1, and a copy-paste slip here would silently open the wrong day.

Beyond this file, I need to search the project for any remaining calls to setSelectProtectionList or setSelectDetailIndex and convert them too. I should also confirm that the view model actually declares both as mutable properties with the types used here: a list of Protection and an Int. I also want to check that nothing else still reads the selection through a getter function that may have been removed alongside the setters.

For tests, I want a check for each of the seven adapters. Tapping a row in adapter_n should leave selectDetailIndex equal to n−1 and selectProtectionList equal to that adapter's list, and this state should be in place by the time the detail fragment is revealed. A second check: once the detail fragment is shown, its hour column should reflect the values of the tapped list. Marking hours there should change the Protection values inside that same list, so that saving sends the edited week.